On the expired-coupons screen, the pull-to-refresh spinner keeps spinning whenever a request fails: no network, empty data, or a load failure. It should stop in every failure case, just as it already does when the server reports an error code. A failed load-more should also not skip a page on the next attempt.

The request callback in CouponExpiredFragment has empty noNet, noData and onLoadFailed handlers. Only the success path calls refreshListView.onRefreshComplete(), and only when Utils.showMsg returns false, guarded by type 1 or 2. In the three failure cases the pull indicator is never released. A footer pull (type 2) has probably already advanced pageIndex before sending the request. If that load fails, the page stays advanced, and the next pull asks for the page after the one that never arrived.

I'll move the cleanup into one private helper and call it from all four "didn't load" paths. That keeps them consistent and avoids copying the same null check four times. The helper decrements pageIndex only for type 2, because a refresh presumably resets the index rather than advancing it. That assumption needs a check against where pageIndex is incremented. The helper calls onRefreshComplete whenever the view is non-null. This drops the old type 1/2 guard on the error-code path, so that path should be checked for other type values that might now complete the pull. Tests should confirm that each failure callback stops the spinner and that a failed load-more retries the same page.